The drum screen only plays a sound when a drum piece is touched. The Rec, Stop and Play buttons do nothing. A user should be able to press Rec and, after the count-in, record what they play. Stop should end the take, and Play should replay it on repeat. Pressing Rec while a take is playing should overdub new hits onto the playback. Without this the app is only a live pad and cannot build a groove.

Right now MainActivity builds a SoundPool, wires an onTouch listener on each of the thirteen pads, and plays the pad's sound on ACTION_DOWN. Nothing listens on btnRec, btnStop or btnPlay. The recording logic belongs in a Loop class with a state field (estado) and methods for pre-start, stop, play and adding hits. The activity needs to own one instance, created in onCreate, and route the UI into it.

I'll keep the pad listener playing the sound immediately, as it does now, and then tell the loop about the hit based on its state. In RECORDING the hit goes through addToque, and in OVER it goes through addToqueOver. Any other state just plays the sound. The Rec button has two meanings. If the loop is PLAYING, I switch its state to OVER so new hits layer onto the take being replayed. Otherwise it calls preIniciaLoop, which probably handles the bip count-in before recording begins. Stop and Play delegate directly to stopLoop and playLoop. I'm keeping these decisions in the activity rather than adding more entry points to Loop. The rule that Rec means overdub during playback is a UI rule.

The tests need to pin down several things. Rec should give four bips and the VAZIO state before recording starts, then RECORDING along with the rec toast. Stop should yield STOPED and a take of three entries: caixa index 1, tom1 index 4 and an end marker of -1, with the hits' timestamps preserved. Play should replay the hits on time and dim the pad's alpha briefly, and the take should repeat. Rec during playback should overdub.